The registration flow test is hard to read and gives confusing output when it fails. The check on the signed request string passes the computed value as the assertion message as well as the actual value, so a mismatch prints the same text twice. The upper-screen scan also uses a full web-style address where only the terCode part matters. The test should state only what the flow relies on, and failures should show just the expected and actual values.

In the scan-and-register test, the upper screen is fed a scanned string that starts with a complete web-style address and ends with "?terCode=" plus CODE23. The later checks only show that CODE23 arrives as ter_code1, so the prefix is probably incidental: the code under test likely pulls the code out of the terCode parameter. I'll shorten the scanned text to a minimal "x?terCode=" prefix. That still includes the query marker and parameter name, so extraction is still exercised, but the test no longer implies that a particular address shape matters. If the parser turns out to need a real scheme or host, this will fail right away, and that result would be useful to know.

The signature check calls assertEquals with three arguments: sign, then the expected concatenation, then sign. JUnit reads the first argument as the failure message. The check itself works, but a failure prints the whole computed string and then prints it again as the actual value, which is noise. I'll use the two-argument form with the expected literal first and keep the same content: every parameter name and value, in name order, from city_name through ter_name. I'll move the line break so that latitude and longitude sit together. The comment about the token and the parameter order becomes one sentence. The md5 check on pairs[0] stays as it is, so the test still pins the token format and that it is computed over the joined names and values.